When a remoting configuration file registers a type as a well-known or client-activated client type, activator.CreateInstance still builds an ordinary local object instead of a proxy to the server. Creating such a type should reach the configured server. Types without that configuration should still be created locally.

Today CreateInstance(Type, Object[]) throws on a null type and then goes straight to type.get_Class() and reflective construction. It never asks the remoting configuration anything. So a MarshalByRef type that the file names as a well-known client type comes back as a plain local instance, and calls never reach the server. I check RemotingConfigHandler.IsWellKnownClientType and IsRemotelyActivatedClientType, only for MarshalByRef types. If either one matches, I hand the type to ActivationServices.CreateInstance, which connects to the server or builds a proxy. That is how the runtime itself creates such types, and I don't want to reimplement proxy creation here. Every other type keeps the existing reflective path.

For the well-known case, ActivationServices.ConnectIfNecessary has to actually read the "Connect" URL from the construction message's properties; right now its item is always empty. The context-attribute assembly lookup also needs fixing, because it casts the attribute to Type. The proxy needs a constructor that takes a TransparentProxy, so Calc gets one. The test should show three things: the result is a transparent proxy, a call on it counts on the served object, and an unconfigured type is not a proxy. It must reset the config handler's info afterwards so other tests are not affected.